The multi-player video room class talks to its reactive streams through short, opaque names: single-letter type names and one-letter method calls whose meaning is unclear. Nobody can tell at a glance what subscribes, which scheduler is used, or how pending requests are cleaned up when the room resets. The API service and the other room screens are moving to standard RxJava names, so this class has to match them. It should read as plain RxJava while doing exactly what it does today: follow toggling, follow-info loading, cached room games and cleanup.

Today the room class imports two short-named types from a package whose purpose is unclear. One stands for the stream type and the other for the subscription handle. It then calls methods such as Y, X, K, N, r and f on them. In context the meaning is fairly clear. The follow toggle passes a success lambda and an error lambda, so Y is a two-callback subscribe. getFollowState passes one consumer, so X is a single-callback subscribe. getRoomGamesObservable wraps the cached list with K, which acts like just, moves delivery to the main thread with N, and stores the result with r, which acts like doOnNext. On reset, f() is called on the composite. I read that as clear, so the container stays reusable for the next room and is not permanently disposed.

The need comes from the surrounding code. The API service now returns io.reactivex.Observable from getRoomPermission, getRoomSetting, getMultiRoomInfo, getChatRoomFollowInfo and getVoiceGameList. Fragments elsewhere already hold plain Disposable fields. If this class keeps the old names it won't line up with those signatures, and it stays unreadable. I'll map each call to its RxJava counterpart by arity and role, not by letter: both Y and X become subscribe with the same lambdas, K becomes Observable.just, N becomes observeOn(AndroidSchedulers.mainThread()), r becomes doOnNext, and f becomes clear. I considered adding a thin wrapper, but the other files use the real types directly, so the standard RxJava types keep things consistent.

The behavior has to survive the rename. In the follow toggle, followState is 2 when already followed and 1 otherwise. The result arrives through the error callback as a numeric message: 100 applies the requested state, 102 forces state 1, and other codes change nothing. Only roomType 1 and 2 issue a request. Any other type leaves the disposable null and skips addDisposable, and that guard has to stay. In getFollowState the admin list is still sorted with Collections.sort before postValue, which still relies on the elements being Comparable. In getRoomGamesObservable, once roomGameList is set, later calls return it without a network request. On the network path, setRoomGames must keep running on the main thread as each item arrives.

Beyond this class, every caller of getRoomGamesObservable now receives an io.reactivex.Observable. Those callers probably compile against the same type already, but each one still needs a look. The addDisposable helper and the declared type of mCompositeDisposable should also be checked to make sure they take the standard Disposable and CompositeDisposable.

A test should pin down three things. First, a cached roomGameList is emitted through just with no service call. Second, the follow toggle applies the requested state on code 100, forces state 1 on 102, and leaves the state alone on other codes. Third, calling reset clears the composite rather than disposing it, so a later follow request still registers and runs.